In AvatarRingComposable's invoke, both switch branches store the unboxed second argument in locals (intValue, intValue2) that nothing ever reads. They trigger unused-variable warnings and mislead readers. Drop the dead locals and leave the CharAvatar calls behaving exactly as they do now.

In invoke, each switch branch casts obj to Composer and unboxes obj2 into a local. Branch 0 stores it in intValue and the default branch in intValue2. Neither local is used: CharAvatar gets its changed flags from RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), not from the incoming int. So the locals are only noise, and they suggest the argument matters when it does not.

I'll keep the cast and unbox as bare expression statements rather than deleting them. That way a non-Integer obj2 still fails with a ClassCastException, as it does today, and a null still throws. Removing the expression completely would quietly drop that check. The two CharAvatar calls, one per AvatarViewKt package, stay as they are, and so do the composer locals that both calls use. Nothing outside this method refers to these locals. A recomposition test rendering both variants should show the same output and the same changed-flag handling as before.